The rewarded-video dialogs no longer line up with the rewarded-video helper's current method names. Both dialogs that offer a reward for watching an ad still check readiness, start a load and show the ad through the old method names, so this class stops compiling along with the other screens that use the helper. The dialogs should call the helper's current readiness, load and show methods and behave exactly as they do now. No ad, no progress spinner, no title text and no button state should change. Only the method names used against the helper should differ.

Two dialogs in this class use `controllerActivity.adsRewardedVideoHelper` the same way. The OK button's click handler checks whether an ad is loaded. If it isn't, the handler starts a load, makes the progress bar visible and updates the title. If it is, the handler calls show and returns early when that reports success. Every other path falls through to `btnOk.setEnabled(false)`, which stays off until the helper's onLoaded or onFail callback enables it again. When each dialog is built, it also checks the helper for null, starts a load if no ad is loaded yet, and otherwise takes the ready branch. The calls go through `isLoaded()`, `load()` and `show()`. The helper's API is being renamed across the project to `isReady()`, `loadAd()` and `showAd()`, so these call sites have to follow.

I'm updating the callers rather than keeping the old names as aliases on the helper. The rest of the project is moving to the new names in the same pass, so aliases would just leave two names for the same thing. The key point is that `showAd()` must keep `show()`'s contract of returning true on a successful show. The early `return` depends on that boolean: if it changed, the button would be disabled after a successful show or left enabled after a failed one. I'll confirm the helper still returns that boolean. The null check on the helper and the null checks on `progressBar` and `title` stay exactly as they are.

Other files need the same kind of update. `GameOverDialog` makes the same rewarded-video calls, plus renamed game-data and sound calls. `GamePlayFragment` switches the interstitial calls: the primary's readiness check becomes `isReady()`, and the secondary's `loadAd()` becomes `load()`. The helper classes themselves probably still need a look to make sure their definitions match. For tests, the build compiling is the first check. Beyond that, with a mocked helper, a test should cover three cases. When the ad is not ready, `loadAd()` is called, the spinner shows and the button is disabled. When `showAd()` returns true, the button stays enabled. When `showAd()` returns false, the button is disabled.